In the problem/condition evaluation panel, if a CIAP or CID is selected while the sex field is still empty, the sex-compatibility check fails with a NullPointerException instead of leaving the selection alone. Selecting a code before choosing a sex should work normally.

In ProblemaCondicaoAvaliadaPanel, the compatibility checks for CIAP and for CID each clear the combo when the selected code belongs to one sex and the chosen sex differs. Each condition requires that the code is not Sexo.AMBOS and that sexoSelected is not Sexo.INDETERMINADO. Those two tests are written as constant.equals(value), so they tolerate null. The final test calls sexoSelected.equals(...) directly, and when no sex has been chosen yet it dereferences null and throws.

I am adding a sexoSelected != null guard before that call in both the CIAP and the CID condition. With no sex chosen there is nothing to conflict with, so the code should stay selected. I am not rewriting the last comparison as getSexoCiap().equals(sexoSelected), because that only moves the possible null onto the code's own sex field. A test should select a sex-specific CIAP and a sex-specific CID with sex unset and check that neither is cleared and nothing throws. It should also check that a mismatched sex still clears the combo.